The unlock command is misspelled "unclock" throughout the Bluetooth protocol code: in the command constants, the request builder, the parser's response handler, the callback interface method and its log messages. The card-registered result constant is also misspelled. These names are confusing to read and grep, and anyone implementing the callback has to type the typo. Please rename everything to the correct spelling, "unlock" and "card registered", and keep the protocol bytes and behaviour exactly as they are.

Today the parser dispatches command byte CMD_GET_UNCLOCK_RESPONSE to a private onGetUnClockResponse, which gathers the cached segments, checks the CRC, and calls mCallback.onGetUnClockResponse(result). Its closing log line says "onGetResetResponse end!", which is plainly a copy-paste slip and sends anyone reading the log to the wrong handler. I'm renaming the constant and the handler to the "Unlock" spelling and fixing that end message so it names the unlock handler. The CRC logic, the 0x03 error bit and the dispatch order all stay as they are.

This rename is public, so I can't do it in the parser alone. The OnReceiveBlueDataCallback interface method, the activity that implements it, the Cons constants (0x11 and 0x12 keep their values), Packet.unClockRequest and the test all have to change together. Keeping deprecated aliases with the old names would mean two spellings living side by side, so I'm doing a clean rename instead. The BlueDataManager wrapper the test calls probably needs the same rename, and I still need to check it. RESULT_CARA_REGISTIRED_ERROR also becomes RESULT_CARD_REGISTERED_ERROR with its value left at 5. The existing protocol test should still pass unchanged apart from the names. It builds the two-segment unlock frames with command 0x11 and checks that a 0x12 reply reaches the renamed callback as "unlock 2".